In VideoJobsTest, the line that fetches the ConnectivityManager casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager, even though the call already returns that type. Linters flag this as a redundant cast and it adds noise to the test. Remove the redundant cast while leaving the test's behaviour unchanged.

The test checks that no player and no "AutoVideoPlay" fragment appear while on mobile data. It then gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf to set an active Wi-Fi network info before opening LANDING_VIDEO. It fetches the manager with getSystemService(ConnectivityManager.class). That typed overload is generic and already returns ConnectivityManager, so the explicit cast does nothing and only triggers a redundant-cast warning. The String-name overload would need the cast, but this code does not use it.

The fix is to drop the cast and keep the call, the variable type, and the shadow setup as they are. The types line up without it, and the shadow's setActiveNetworkInfo call is not affected. Nothing else in the file has to change. No new test is needed. The existing test should keep passing and still show the switch from mobile data to Wi-Fi before the details activity opens.